Several activities react to the swipe-back gesture by comparing the reported scroll state against a bare 2, so a reader has to infer what that number means. In the live course detail screen this happens where the chat is closed and the keyboard hidden. The check should read as a named drag state so the intent is clear, while the behaviour stays the same.

In LiveCourseDetailActivity the SwipeListener's onScrollStateChange closes the chat server and hides the soft input when state equals 2. The only explanation is a short comment saying 2 means the swipe has entered its automatic sliding phase. The same literal shows up in old_MultiplechoiceActivity and CommentDetailActivity. The SwipeBackLayout probably reports ViewDragHelper's own states, and in ViewDragHelper the value 2 is STATE_SETTLING. That makes the support library constant the natural name to use, rather than a new local constant or an explanatory comment at each site.

Once the comparison names STATE_SETTLING, the comment here adds nothing, so I drop it. Each file also needs the android.support.v4.widget.ViewDragHelper import. Behaviour should not change because the constant has the same value. A quick check is that swiping back from the live course screen still closes the chat and hides the keyboard once the swipe begins to settle. I should also confirm that SwipeBackLayout really passes ViewDragHelper states through unchanged.